GUI screens are opened by passing bare integer ids such as 6 or 9 to openGui from many blocks and items. Nothing ties those numbers to the GUIs they open, so they are hard to read and easy to get wrong. Each call site should name the GUI it opens, in a way that stays in step with the GUI handler.

In BlockInterface, a non-crouching click on a block that has a tile entity calls p.openGui with the literal 6 and returns true. A crouching click falls through and returns false. Other call sites work the same way: the grinder passes 11, the assembler parts 5, both IO cable blocks 9, the level emitter 14, and so on. The meaning of each number lives only in the GUI handler's dispatch, so a mistyped id compiles fine and opens the wrong screen. The wireless block even carries a comment just to say what its 10 means. I'll replace each literal with a named constant on AppEngGuiHandler, keeping every current value, and import the handler wherever it's used.

I'll keep these as int constants rather than an enum, because openGui takes an int and the handler already switches on ints. The risk is a constant whose value differs from the old literal, which would quietly open a different GUI. So I still need to check that GUI_INTERFACE is 6 and that the handler's switch uses the same constants. A test should open each block's GUI and confirm the right container appears.